Tapping a location point on the floor map often does nothing, or opens the wrong location. It gets worse once the map is panned or zoomed, and on screens where the map image is offset inside the view. The tap test should hit where the points are actually drawn and where their popups open. The label tap above a point, which goes to the parent's click listener, has the same problem. Separately, the beacon icon's oscillation timer keeps running after the map screen is closed. It should stop with the screen.

In MapView's touch handling, the tap is turned back into unzoomed view coordinates as parent.getX0() plus event.getX() divided by parent.mScaleFactor, and the same for y. The hit test then compares that point against coords.x * scale and coords.y * scale, plus or minus radius * 3. When a point is hit, though, parent.addView receives dx + coords.x * scale and dy + coords.y * scale. So the popup goes to the shifted position, and probably onDraw draws there too, while the test checks the unshifted one. The label test has the same mismatch: it checks ±25 horizontally and a 15-pixel band ending 6 above the point. There is a second error in the tap conversion. getX0 and getY0 are measured from the layout's startX and startY, so without those offsets the computed touch point is off by the layout's starting offset.

The fix is to make the touch side and the drawing side agree in one coordinate space. I will add parent.startX and parent.startY to the converted touch point, and add dx and dy to every bound of both the location test and the label test. The other direction, subtracting dx and dy from the touch point instead, would also work. I prefer writing the bounds exactly as addView is called, so a reader can see the hit box sits on the drawn point. LocationParcelable still gets the raw coords.x and coords.y, as before, so whatever consumes it is not affected.

The oscillation timer, oscilator, is a java.util.Timer with its own thread. Nothing cancels it when the view goes away, so it keeps ticking and holds on to the view. I will override onDetachedFromWindow to call super and cancel the timer if it is non-null, because the view can detach before oscillation ever starts. A cancelled Timer cannot be scheduled again. I still need to check that the code that starts oscillation creates a fresh Timer, in case the view is reattached. Nearby, testActivity is gaining a timer field that its onDestroy cancels, in line with this cleanup.

The test helper that taps a point has to stop copying the old hit-test formula, or it would only confirm the bug. It should find where the map actually draws the point: map the point through getImageMatrix, using half the coordinates because the view holds the image at half size. It should then subtract zoom.startX and getX0, multiply by mScaleFactor, and do the same for y. A test should tap a known location through that helper, with a pan or zoom applied, and expect the popup for that location. A second check could tap the label band while isShowing is set and expect the parent's click listener to fire.